The database class imports Migration, RoomDatabase and SupportSQLiteDatabase from a placeholder package. It also builds the instance through an unrelated ViewModelScopeKt helper. Because of this it does not compile against Room, and the app cannot open its "BlueSwanDB.db" database. It should use the real Room and SQLite types and builder.

Right now PdfFilesDatabase extends a RoomDatabase imported from the placeholder package "unnamed", along with Migration and SupportSQLiteDatabase. Its singleton getter calls ViewModelScopeKt.databaseBuilder with the context, the class and "BlueSwanDB.db". That helper has nothing to do with building databases. The generated PdfFilesDatabase_Impl and the DAO implementations are moving to androidx.room and androidx.sqlite types. So the base class has to extend androidx.room.RoomDatabase, or the Impl's overrides won't line up. I'm switching the imports to androidx.room.RoomDatabase, androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, and calling Room.databaseBuilder directly. I'll leave PdfFileDao and PurchaseDao where they are, since their implementations live in that package.

The migration bodies keep their SQL. Only the types they use change. The Impl's comment says the version number 4 must match the version the migrations reach, so that is worth checking. A test should open the database through the builder and run the migrations up to version 4, so that schema validation passes.